On the approval-registration work node screen, a draft saved on the device is looked up when the page opens, but its approver list and SMS send-type choice are never shown. Only the server draft fills the form. A user who leaves and comes back loses those local selections. The locally saved approvers and send type should come back first. Server values should still fill only what stays empty.

Right now handlerSaveData queries the newest WorkNodeData row for this account, case and node. It parses its data into a WorkDjspBean called daoResp and keeps daoNodeData so later saves update that row. daoResp is then never read. Only netResp goes on to fill empty fields, so local edits to the approver list and the send-type radio buttons are lost on reload. I want daoResp applied right after parsing and before the netResp block. That way the local draft wins, and server data still fills whatever stays empty.

I'm following the existing "fill only if empty" style rather than overwriting. Approvers are added only when approvalList is empty and the local list is non-empty, followed by notifyDataSetChanged. The send type is applied only when neither rbBuy nor rbSell is checked and getSendType is non-null. I set sendSms and check rbBuy for 1 and rbSell for 2. Any other value checks both, which probably matches how the netResp branch handles it and is worth confirming. Tests should cover a local draft restoring approvers and each send-type value, a null send type leaving the buttons alone, and server data not overriding restored values.